The TagPagesTest setup builds its "world" map service by sending a raw ADDSERVICE request over an admin TCP connection with hard-coded credentials, and that service lacks the Query extension that normal service creation provides. The fixture should instead create both the map service and the metadata service through the admin page, like a real user would, and fail early if either creation does not succeed.

Right now the @BeforeClass method opens a ConnectionProxy to the test site as TCP_ADMIN with "admin"/"admin" credentials and sends a hand-written ADDSERVICE XML for "world" in ImageServer1. Per its own comment, this produces the map service without the Query private service that createService asks for. It then calls admin.jsp to create the metadata service but never checks the result. That leaves the tag-page tests running against a service shape that probably differs from what the admin page actually produces, and a failed metadata creation would only show up later as a confusing failure.

I'll drop the raw ConnectionProxy setup and its import, and create "world" through admin.jsp?create=world, which should give it the Query extension. I'll keep the metadata creation call as it is. For both calls I'll assert that the "createError" span reads "Success", using the existing get and span helpers, so setup problems show up at their source. One thing still needs a look: whether admin.jsp's default group and type for create=world land the service where the tag pages expect it, since the old XML placed it explicitly in ImageServer1.